The Tap splash adapter's interaction listener gates its helper methods on state readers that belong to other ad networks: a price reader from the "directly" package and a state reader from the "ks" package. As a result, the Tap module depends on code it has no business knowing about, and its behaviour can change when an unrelated network's helper changes. The wanted outcome is that these gates read from one shared, network-neutral source. Each method should keep the same direction of check it has today, and the doc comments should name the source they actually consult.

Today each static helper in this listener decides whether to act based on an external reader. `getAdapter` returns null when `PriceUtil.getPriceState()` is zero or below. `notifyAdClosed` suppresses the close when `KsHelper.getKsState()` is positive. `getAdState` forwards to `access$7700` only when that same Ks state is negative. `getAdStatus` returns 0 unless `DirectlyHelper.getHelperState()` is positive. Three unrelated readers end up governing one Tap listener, and the imports pull in `com.anythink.network.ks`. The same scatter appears in the sibling Tap, MyOffer and GDT callback classes, which get the same treatment.

I plan to collapse these onto `DirectlyHelper`, which is already imported here. It gets two readers: `positiveGuard()` for the checks that currently expect a positive state, and `negativeGuard()` for the Ks-based checks. The comparison operators stay exactly as they are: `<= 0` in `getAdapter` and `getAdStatus`, `> 0` in `notifyAdClosed`, and `< 0` in `getAdState`. That way the only thing that changes is where the value is read from.

I could instead keep per-network readers and simply copy them into the Tap package. That would multiply the state sources rather than remove them. Whether the outcomes stay identical depends on what the two new readers return compared with the old ones, and that still needs a look. Zero is the case to watch: at zero, `notifyAdClosed` proceeds, while `getAdState` returns 0 and `getAdapter` returns null. The `PriceUtil` and `KsHelper` imports go away. `ErrorCodeReader` from the gdt package stays imported, and I should check whether anything here still uses it.

The Javadoc needs updating to name the new readers. A test should pin each method's behaviour for a positive, a zero and a negative guard value.